In the footer bar, the touch-handling code calls its touch-state parameter `controller`, both in the bar's `handleTouch` and in each button's `update`. The value is a `TouchController.TouchState`, a snapshot of pointer input, not the controller itself. Every line like `controller.currentX` or `TouchController.reset(controller)` reads as if it works on the controller object, which confuses anyone reading or changing the button logic. Please rename the parameter so that it names what it holds. The footer's behaviour, press detection and input consumption must stay exactly the same.

At present `handleTouch` takes a `TouchController.TouchState` named `controller`. It passes it on to the center, right and left buttons' `update`, and then calls `TouchController.reset(controller)` if the current point lies inside `bounds`. Inside `update`, the same name drives the state machine. In state 0 it checks `pointer1Down` and whether the current point is in `area`. In state 1 it leaves the state when the point moves outside `area` or on `swipe`, and fires on `pointer1Up`. In the repeat state it leaves the state when the point is outside `area`, or on `pointer1Up` or `swipe`. The name is the only problem: a `TouchState` is per-frame input data, and calling it `controller` blurs it with the `TouchController` class that appears right beside it in the reset call.

I'm choosing `input` because it is short and says what the value is. It also reads naturally in expressions like `input.pointer1Up`. I considered renaming the type or adding a wrapper, but that would spread beyond this file for no gain. A local parameter rename changes no signatures as callers see them, because Java passes arguments by position. So no other file needs to change.

The edge case to watch is coverage. Every use of the old name in both methods has to be renamed, including the casts in `area.contains((int)..., (int)...)` and the argument to `TouchController.reset`. Missing one would not compile, because `controller` would no longer resolve, so the compiler catches it. I also have to be careful not to touch the `TouchController` class references, and not any field that might share the name. The class name `TouchController.TouchState` stays as it is.

The behaviour stays the same in every respect. The `buttonState[0]` values stay 3, 1 and 2. The greyed-bitmap checks that pass `enable` stay the same, and so do `blockInput` handling, the 1500 ms threshold that switches `repeatInterval` to 75, and the order of the button updates. I'll leave the comments as they are, since they describe behaviour rather than the parameter name.

For tests, existing tests should pass without edits. If I add any, they should fix the observable contract. A down then up inside a button's area returns true and sets the expected `buttonState` value. A swipe, or moving outside the area, cancels the press. A touch inside `bounds` resets the touch state so it doesn't reach the board. A greyed right or left button still reports the press.